The QQ clean screen's file list should be built with WechatFileAdapter, just as its photo list uses WechatPhotoAdapter. Today that fails because WechatFileAdapter's click-listener parameter expects a different OnItemClickListener than the one the screen passes. Item clicks should reach the screen's own handler.

WechatFileAdapter stores a clickListener and takes it in its constructor, but both are typed by the bare name OnItemClickListener. That name resolves through this file's imports or package, not to the app.notify callback. Which interface it actually is stays unclear and needs a look. MediaCleanFragment builds the file list by passing `this` as the click listener. That only type-checks if the parameter is the interface the fragment implements, probably app.notify.OnItemClickListener. I'll write that type out in full on the field and the constructor, as WechatPhotoAdapter does. I won't swap the import, because the file probably still uses the other OnItemClickListener elsewhere, maybe for BaseQuickAdapter wiring. Swapping it could silently rebind those uses.

Every other caller of the WechatFileAdapter constructor now has to pass an app.notify listener, so I need to check them. A test should build the adapter from MediaCleanFragment. It should then confirm that checking an item calls the fragment's handler, and that clicking an item still opens the file.